The share-code entry view reads its child views through a holder whose fields have generic names: headerText, subtitleText, listLayout, inputField, submitButton. They say nothing about what the views do. In the share code, the rotating ad lines look like a header and subtitle, and the installed-app list looks like any list. Because the same generic names are reused elsewhere, "confirmButton" in one screen is a refresh button. I want these views, and the matching views on the share, "my" and code-entry screens, named for what they are, with no change in behaviour.

Right now the view gets its children from a RelativeTextHolder, and the names on it are generic. The two text views that alternate in startAdRotation are called headerText and subtitleText. The row that addAppInfo and addAppCountInfo fill, capped at three children, is listLayout. The share-code field is inputField, and the action button, whose text is "立即下载" after postClear and can be changed with setConfirmButtonText, is submitButton. The public methods already use words like "ConfirmButton" and "FirstTextView", so the method names and the fields they touch don't match.

The cause is the holder, not this view. The names read as generic layout roles, not what each view is for. The same thing happens in other bindings. In ShareFragment, binding.confirmButton is really the refresh button, recyclerView is the hot-app grid, and hintText is the middle ad text. In MyFragment, contentLayout and imageView are the ad banner, cancelButton is the renew-VIP button, and confirmButton is the exit button. Reading any one of them means working out from context what the view is.

I'll rename the holder fields to match each view's role: adContentText1 and adContentText2 for the rotating pair, appInfoContainer for the app row, codeEditText for the field, and confirmButton for the button. The constructor parameters get renamed the same way, including the ones it doesn't store: adContainer, bottomButtonContainer and codeContainer. That matters because the constructor takes nine arguments, four LinearLayouts and two TextViews, and a swapped argument still compiles. Clear parameter names are the cheapest guard against that here. I considered leaving the holder alone and adding local aliases inside the view. That would leave the other screens' bindings as confusing as before and put a second set of names in place, so renaming at the source is the better fix.

Nothing should behave differently. The three-child cap in addAppInfo and addAppCountInfo still counts both kinds of child in the same container. clearAppInfo still removes everything and sets GONE. The upper-casing TextWatcher with its isChanging guard stays as it is. The empty-list branch of startAdRotation still sets the fixed first-line string and clears the second. I'll leave that literal exactly as it is. The rotation still uses currentTextIndex 1 to mean the first text view is showing and the second gets the next entry, with 2 swapping the roles. I'll update that comment and the Javadoc to say "first line" and "second" instead of header and subtitle.

Anything else that reads these holder fields or builds the holder has to change too. That includes the ShareFragment, MyFragment and CodeEditView bindings I'm renaming in the same pass, and any callers I haven't checked yet, which probably include the place that inflates this holder and passes the nine views in order. I still need to search the project for every constructor call and make sure the argument order matches the new parameter names. The compiler won't catch a mix-up between two LinearLayouts.

For tests, the build itself catches stale references. After that I want to check behaviour. getCode returns what's typed in the code field. postClear empties it and resets the button text. addAppInfo and addAppCountInfo together never put more than three children in the app container, and clearAppInfo leaves it GONE. With entries, the rotation alternates between the two text views. With none, it shows the fixed first line and an empty second line. On the fragments, the refresh, renew-VIP and exit buttons should still trigger their own actions.